When a page in the in-app web view links to a different site, the web view still loads it through its own customised URL loading, so whatever that extra handling adds follows the user off-site. Only same-site navigations should get it; other sites should load plainly.

In shouldOverrideUrlLoading, when the link is not handled elsewhere and InternalWebView.this.intercepting is false, the code calls loadUrl(url). That resolves to this class's loadUrl, which probably adds its own behaviour (extra headers or similar; I still need to look at the override to confirm). It does this for every link, whatever its host. I want to compare the target URL's host with view.getUrl(). If they match, the override runs as now. Otherwise I call InternalWebView.super.loadUrl(url) so the plain WebView load is used. In both cases result stays true. I'll add a small isSameHost helper based on Uri.parse, not raw string prefixes, so scheme and path don't matter.

There are edge cases. Either URL can be null, for example before anything has loaded, and a URL can have no host, like data: or about:. Both cases count as not the same host and go through the plain load. Hosts compare case-insensitively. Ports are ignored, and subdomains count as different hosts. Tests should cover a same-host link, a cross-host link, differing case, and a null current URL.